A couple of local names in CloudController don't fit what they hold. The result of syncGetState is called uploadState even though it is general sync state. The file-read lambda in the AI generator upload shadows its outer implicit `it` with an inner one. Both mislead readers and should be renamed, with no change in behavior.

After a config change, CloudController fetches `apiClient.syncGetState(isCrossSyncAvailable)` into `uploadState` and copies its `lastUpdatedDate` into both the remote and the local cloud profile update times. The name suggests something upload-specific, but the value is the general sync state, so `syncState` fits better. In the upload path, `fileProvider().let { ... }` opens `FileSystem.SYSTEM_COMPAT.source(it).buffer().use { it.readByteArray() }`. There the inner `it` shadows the outer one. It works, but it is easy to misread and draws a shadowing warning.

I'll name the outer lambda parameter `path` and leave the inner `it` alone, since it is only used once for the buffer. That is lighter than restructuring the call chain. These are pure local renames with no effect on behavior, so no new test is needed. Existing sync and upload tests should still pass unchanged. Similar cleanups in other files, such as the `Zip.read` parameter and the `SyncTimeTask` locals, go along with this.